Tree partitioning breaks in several situations. With a measure other than the SSD compact measure, outside hierarchy mode, the cut search fails with a class cast error. When no best cut was ever found, the methods that build subtrees or the two regions still try to build arrays from an invalid cut position instead of treating the node as unsplit. Tabu counters can also overshoot a unit's tenure and stay tabu forever. In hierarchy mode, the returned cut values should be the search's own values. Partitioning should work with any measure and degrade gracefully when no cut is found.

Right now the cut search in non-hierarchy mode casts tr.measure straight to MeasureMV_SSD_Compact and calls calculateSSDDifferenceIfCut. The comment says this mode requires that measure type. Any other measure throws a ClassCastException. The generic calculateMeasureDifferenceIfCut exists on the measure, and the search already uses it when it recomputes the final pair. So I'll keep the SSD call when the measure really is MeasureMV_SSD_Compact, because that is probably the faster path. Every other measure gets the generic call with the same arguments. I'd rather not force the generic call everywhere, since that could change SSD search behaviour.

At the end of the search, the returned pair is always recomputed with the generic measure over currentBestGlobalOrdering. In hierarchy mode the search values come from the subset-based calculation, so recomputing with the generic call gives different, inconsistent numbers. In that mode I'll return bestMeasureCut and totalMeasureBeforeCut directly. The non-hierarchy recompute stays as it is.

The tabu update only resets a counter when tabuCnt[i] equals tabuTenure[i] exactly. If a counter starts at or passes the tenure (a small tenure, or a tenure changed during the search), equality never holds. The counter then keeps climbing and the unit stays tabu forever. Changing the test to greater-or-equal fixes this, and the normal example in the comment (tenure 6, free five iterations later) behaves the same. Separately, bestcut can be -1 when no improving cut was recorded. The subtree builder and getTwoRegions only check orderedGlobalIdsAfterBestCut for null, then allocate new int[bestcut], which throws NegativeArraySizeException. Both guards should also treat bestcut == -1 as "no split": the subtree builder returns its subtrees unchanged and getTwoRegions returns null. Callers of getTwoRegions probably already handle null, but that is worth a check.

Tests should cover:
- running the cut search with a non-SSD measure outside hierarchy mode, expecting no exception;
- in hierarchy mode, confirming the returned pair equals the search values;
- a node with bestcut -1 and a non-null ordering, where getTwoRegions returns null and the subtree builder doesn't throw;
- a tabu counter that reaches or passes its tenure being reset to zero.